Logging in the app still goes through the old com.renneza.util.LogHelper utility, while the rest of the code lives under com.lanlatra.matchmake. Every class that logs should use the app's own logging utility instead. That way the codebase has one consistent logging path and no longer depends on the legacy helper.

SetItemToggleView attaches an OnCheckedChangeListener to mToggleCheckBox. Right now that listener only logs the new state at verbose level through LogHelper.v, and it imports com.renneza.util.LogHelper to do it. Many other classes have the same dependency: SetItemView, DefaultCompanyAdapter, GridViewAdapter, the message helpers and more. The goal is to move all of them onto com.lanlatra.matchmake.utils.Logs so the old helper can stop being referenced.

In this file the fix is small. I swap the import and change the call to Logs.v, keeping the same TAG and message text. The other files get the same treatment, including the d and i calls, so I'm assuming Logs exposes v, d and i with the same signature. That needs a check before building. The R import still comes from com.renneza and stays as it is. To confirm the switch, I'd search the project for any remaining LogHelper references and make sure it compiles. The listener's behaviour doesn't change.